On the home screen, the decision about whether to show the tutorial looks at the wrong saved preference. The tutorial's enabled or disabled state therefore ignores the user's actual choice. It should follow the tutorial-disabled preference so the tutorial shows, or stays hidden, as the user set it.

When no app update is required, HomeActivity reads a boolean via GlobalMethods.getFromPrefs into isTutorialDisabled and then branches on the intent extras. The key it reads is "overlay_disabled". That key probably belongs to a separate overlay feature, not to the tutorial. So whatever gets written when the user dismisses or disables the tutorial is never consulted here, and the tutorial behaves as if that choice had never been made. The fix is to read the key the tutorial flag is actually stored under, "tutorial_disabled". I am not adding a new key or a migration. I still need to check that the writer elsewhere really uses "tutorial_disabled" and that nothing else relies on the overlay key feeding this check.

One edge case is a fresh install, or a user who has never set the preference. The result then depends on getFromPrefs returning a default for BOOLEAN, probably false, which means the tutorial shows. That should be confirmed. A test should set "tutorial_disabled" to true and assert the tutorial is suppressed. It should set it to false, or leave it unset, and assert the tutorial appears. It should also check that changing "overlay_disabled" alone has no effect.